Several of the hand-maintained view binding classes, including the room video input window, the music select screen and the trend detail and release screens, look up their views through a helper imported from `binding.internal`. The method names are not even consistent between them. These classes should use the view lookup and cast helpers from the ButterKnife library they are written against. Then every binding behaves the same way: it fails with a clear message naming the field when a required view is missing or has the wrong type.

Today `RoomVideoInputWindow_ViewBinding` binds `mEtBottomInput`, `mIvBottomEmoji` and `mPanelEmoji` with `ViewFinder.findViewAsType`. It finds the photo button with `ViewFinder.findView`, then casts it with `ViewFinder.castView` so the same view can be stored in `photoView` and given a `VideoInputWindowClickHandler`. The music select binding uses the same `findView`/`findViewAsType` names. The trend bindings call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. So the `binding.internal` helper is used with two naming styles, and the project's dependency on it probably serves no purpose beyond mirroring what `butterknife.internal.Utils` already offers.

I am swapping the import to `butterknife.internal.Utils` and mapping each call onto its required-lookup form. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView`. I am not adapting the old helper to match Utils, because that would keep a parallel copy to maintain. The descriptive strings, such as "field 'mIvBottomPhoto' and method 'onViewClicked'", stay as they are. The single-lookup-then-cast pattern for views that are both a field and a click target also stays, so the field and the stored view remain the same instance for unbinding.

One thing to check is whether the old `findView` in this file and in the music select binding quietly allowed a missing view. Switching to the required form makes a missing id fail at bind time, which is what these screens need anyway. Every other binding still importing `binding.internal.ViewFinder` needs the same treatment before that helper can go. A test should bind the video input window layout and confirm that all four fields are set and that a click on the photo button reaches the handler. It should also confirm that a layout missing `et_bottom_input` fails with a message naming `mEtBottomInput`.